The push-tap test only checks that the notification's tap intent targets HomeActivity with the right extras. It never opens that intent, so a broken chain-navigation path could pass unnoticed. The test should prove that tapping actually lands the user on the device's detail screen.

Right now the test in PushTest builds the tap intent from the push and makes three checks. The component is HomeActivity. The CHAIN_NAVIGATION_KEY list contains DetailFragment. The detail.device.id extra is "dev-office-pc". That confirms the intent is well formed, but not that HomeActivity consumes it correctly. If the chain navigation handling or the detail lookup breaks, this test stays green. So I want to feed the intent back through the test host with host.open(tap) and let it settle. I pick host.settle because fragment transactions and data loading may be deferred.

After settling, I check two things. The fragment in the container, found via ViewIdResources.fragmentContainer, should be a DetailFragment. I need a new import for that. The visible screen text should also include "Front desk PC - Protection". Checking both pins down the navigation and that the right device's data was resolved from the id. I'm assuming the stub server maps dev-office-pc to the name "Front desk PC". That still needs a look.